In the device panel jobs tests, toggling the second socket checkbox and selecting the "fully" radio button go through a shared click helper. These interactions should instead trigger the view's own click handling directly, so the tests drive the panel the way its listeners actually respond.

Two tests in DevicePanelJobsTest, one for the two-socket panel and one for the dimmer-style panel, use a helper, click(panel, id), to toggle R.id.checkbox_two and select R.id.radio_fully. They then wait for the device state to change: state becomes 1, or level becomes 100. I haven't checked what click does inside. It probably goes through instrumentation or another path that doesn't reliably reach the views' click listeners in this setup, which would explain why these waits are a problem. I'll call performClick() on the view returned by panel.findViewById instead. That runs the view's own click handling, including toggling the CheckBox or RadioButton and firing its listener, with no injection layer involved.

The rest of each test stays as it is. The existing waitFor and assertEquals checks still have to show that the click reaches the device: the second socket turns on while the first stays at 1, and the level goes to 100 with the seek bar following. I should check whether click is still used anywhere else in the file. If it isn't, the helper and its import can go.